The product info fragment gets its host activity through an unclear helper, X(), every time it builds a price label. This covers the product price, shipping price, MRP and running total. The name tells a reader nothing about what it returns or when it is valid. Sibling fragments are getting the same cleanup. The fragment should use the standard, readable way of reaching its activity, so the code is understandable and consistent across fragments. The displayed text and the spinner-driven total must stay exactly the same.

Right now, ProductInfoFragment reads the rupee prefix string R.string.rs by calling X().getResources() in five places. Three are the initial price, shipping and total labels. The fourth is the MRP text, which is set as SPANNABLE so the strike-through span can be applied. There is also a fifth use inside the quantity selection callback, which recomputes totalPrice as unit count times unit price. X() is probably just the fragment's activity accessor under an unclear name. RecordedFragment and GoogleDriveCourseDetailFragment are having X() replaced with getActivity() in the same way, so I'll follow that pattern here and keep the behaviour the same.

I'm replacing each X() with getActivity() and leaving the format strings, the order of arguments and the SPANNABLE buffer type untouched. I could have switched to getResources() or getString() on the fragment itself, and some sibling files do that where T0() was used. But getActivity() maps one-to-one onto what X() did, so this rename doesn't also change where resources come from. Tidying that up further can be a separate step. One edge case: getActivity() can return null after the fragment detaches. The spinner callback runs while the view is alive, so it is probably fine. Still, this rename doesn't add a null guard, and X() may have behaved differently when detached, so that needs a look.

I also need to check that no other X() calls remain elsewhere in this file before dropping it. A test should confirm that the price, shipping, MRP and total labels read "<rs> <value>". It should also check that picking a quantity updates the total to the unit price times the count, and that the MRP text still gets the strike-through.